The contract for the first step of the teacher account appeal (pick a school, enter name and staff ID) names its methods as teacher-picker results: picked, failed, cleared. Those names do not describe what the screen actually does, so the code is hard to follow. The interface should describe the real operations.

Today TeacherPickCallback declares onTeacherPicked(Id8NameVO), onTeacherFailed(code, msg) and onTeacherCleared(). The activity feeds these calls with unrelated things. It passes the chosen school to onTeacherPicked. It passes name and staff ID to onTeacherFailed as if they were an error code and a message. It calls onTeacherCleared to open the school list. The presenter's own methods (showClearResult, showAssistantDialog, showPickResult) match neither set of names. The fix is to rename the contract after the actual behaviour: onSchoolPicked(school), checkTeacherInfo(name, staffId) and openSchoolList(). The Javadoc gets updated to match. I keep the parameter types so that no logic changes.

Every implementer and caller has to follow the rename. That means SchoolPickPresenterImpl and ForgetPwdForAccountActivity. The view type moves from LoginView to SchoolView. StaffPickCallback and its reset-password implementers get the same treatment, and its confusingly identical onStaffPicked/onStaffSelected pair turns into onSchoolPicked and openAccountAppeal. A test should pin down two things. First, checkTeacherInfo with no school picked only toasts please_choose_the_school. Second, onSchoolPicked stores the school that the later request forwards.